A custom theme colour with a low alpha byte breaks the reward list. Any colour whose alpha is below 0x10 comes out with fewer than eight hex digits. The most likely result is a parse failure. A fully transparent colour is instead read as opaque. Custom reward, check and text colours should keep their exact ARGB value, alpha included, wherever theme colours feed the list views.

Right now, when `rewardThemeColor`, `rewardCheckThemeColor` or `textThemeColor` differs from its default, I build the colour string as "#" plus `Integer.toHexString` of the int. That only works when the top nibble is non-zero, as with 0xffeb4f23. `toHexString` drops leading zeros. So 0x0a112233 becomes "#a112233", seven digits, which `Color.parseColor` should reject, since it accepts only 6 or 8 digits. And 0x00112233 becomes "#112233", which parses as an opaque colour, so the transparency is quietly lost. The comment above the block also misstates this, so I'll correct it.

The fix is to always emit exactly eight zero-padded hex digits, using `String.format("#%08x", ...)`. Negative ints such as 0xff... still format as their eight-digit two's-complement form. I could pad the `toHexString` result by hand instead, but one format call is clearer and identical at all three sites. The fallback literals are already eight digits and stay as they are. The same idiom appears in several other adapters and layouts in the project, so I'll fix them together to keep them consistent. A test should check that 0x00ffffff gives "#00ffffff", that 0x0a112233 gives "#0a112233", and that 0xffeb4f23 still gives "#ffeb4f23".